After a page finishes processing, ProcessPageWorker is supposed to schedule a reminder two hours later that nudges the user to listen to the new record. ListenReminderWorker now exists in the build and is wired into the app's worker factory. The worker still finds it only by looking its class name up at runtime, and silently skips scheduling if that lookup fails. The reminder should be scheduled reliably, with a direct reference to the reminder worker, so that a rename or move cannot quietly turn the feature off.

Right now, when result.data is present, ProcessPageWorker calls listenReminderWorkerClass(). That method does a Class.forName on the fully qualified name com.belmerix.speechify2.workers.ListenReminderWorker and returns null on ClassNotFoundException. A null result makes the let block return early, so no two-hour OneTimeWorkRequest is ever built. This was a stopgap from before issue 11's worker was in the build. The application's worker factory already references ListenReminderWorker::class.java.name directly, so the class is present and the indirection no longer buys anything. Worse, a stale string would fail silently.

I'll use OneTimeWorkRequestBuilder<ListenReminderWorker>() directly. Then a missing or moved class becomes a compile error instead of a reminder that never fires. This also lets me drop the reflective helper, its unchecked cast, and the ListenableWorker and OneTimeWorkRequest imports. The delay, the recordId input key and the enqueue path stay as they are. The comment that the reminder reads "recordId" with as? String still matters, so the value passed must stay whatever result.data carries. A test should check that a successful result with data enqueues a ListenReminderWorker request with a two-hour initial delay and the recordId input. It should also check that a result without data enqueues nothing.